A plain push notice, one that has only a title and text and no extras, should not log the user out or open any screen. It should simply appear as an ordinary notification while the session stays intact. Only the genuine quit or logout push should end the session.

The app's UmengMessageHandler, reached through the messageHandler field on PushAgent, builds the notification in getNotification. It probably treats any push that arrives as the quit signal, or reads the extras without checking whether they exist. Either way, a plain welcome-style notice can end up starting the quit dialog activity and logging the user out. I want the handler to act only when the extras actually carry the quit marker. It should cope with extras that are missing or null, not just empty, and otherwise fall through to a normal notification. Checking extras first is better than catching exceptions around the whole handler, because it keeps the real quit path unchanged.

The existing tests in this class cover real quit pushes, so they still have to pass. The new test should get the registered handler by reflection and feed it a UMessage with only a title and text. It should then assert that the application starts no activity, which shows that the dialog is not opened and no logout happens.